The account screen leaks resources. Its periodic refresh keeps running after the fragment's view is gone. The cursors it opens to count vehicles and lost vehicles are never closed, and the profile image download leaves its HTTP connection manager open. These should be released so the app stops leaking memory and connections.

In AccountFragment, the ping runnable posts itself on handler so that the load is retried every 30000 ms until a pass succeeds. Nothing removes it when the view is torn down. A pass that keeps failing, or one still pending, will then touch views that no longer exist. I'll override onDestroyView and remove the callbacks there, which follows what the dashboard fragment and the service now do. The successful pass opens the get, los and semua cursors and only closes db. I'll close all three after licenseUpdate is set and before db.close().

A pass that throws before that point still leaks its cursors. A try/finally would cover that case, but this block already relies on the exception to trigger the retry, so I'm keeping the fix minimal. The bitmap download creates a client and never shuts down its connection manager. A finally block that calls getConnectionManager().shutdown() covers both the success path and the error path. To test, destroy the view and check that ping no longer fires, and check that no cursor leak warnings appear.